The events journal screen still calls the old application controller class for error logging. The application class is now MainApplication, and other screens such as the main screen, login and navigation drawer are being moved to it. EventsJournalActivity should log through MainApplication too, so it keeps compiling and logging the same way as the rest of the app.

EventsJournalActivity imports com.garbenor.migraineapp.controller.AppController and calls its static logError(TAG, e) in two catch blocks of an async task. The first catch wraps the background count of unaccepted migraines and sleeps. The second wraps the badge update on the pager adapter. Elsewhere in the project, calls to AppController.logError, logException, getInstance, getAppContext and getAppVersion are being switched to MainApplication, which already exists in the same controller package and is used from Kotlin code. Any AppController reference left over would keep the old class in use, and would stop compiling once that class goes.

The fix is to swap the import and both logError calls to MainApplication with the same arguments. Nothing else changes: both catches still swallow the exception after logging, and only the background count goes on to return null. I assume MainApplication.logError takes the same (String, Exception) signature, since the other screens call it that way. A build is the main check. A test, if added, should confirm that an exception thrown during the count is logged and not rethrown.